The launcher screen test checks navigation, but it never checks the ad path. When the saved status allows ads, the main screen should start the ad SDK with the app context and place its banner in the layout. Without a test, a regression there could ship unnoticed.

Right now the test builds MainScreen, clicks "Go", and asserts that ActionScreen starts and that main is not finishing. It never sets the "isOkay" flag in the "MyPrefs" shared preferences, so the branch that brings up the SDK never runs under test. I want a second MainScreen built from the same launch intent, this time with that flag committed as true beforehand. Launching fresh is simpler than toggling preferences on the live activity.

I'll call stopStatusCheck right after setup so the periodic status check doesn't run on during the assertions. Then I'll check two things. The R.id.layout ViewGroup should hold a BannerAdView1373232185 at child index 3, which is where I expect the launcher to insert it, though that is worth confirming. MiniMob1373232185.appContext should equal the test context. Both checks need the SDK imports.